The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the declared view type, such as (MaterialCardView) or (TextView). These casts are redundant noise that linters flag and that clutter every bind method. Remove them across the binding classes so the code reads cleanly, and keep the existing missing-view and wrong-type behaviour exactly as it is.

In ProductCardBinding's bind method, each lookup assigns the result of findChildViewById to a typed local variable through a cast. Afterwards a null check breaks out of missingId. The same pattern repeats in CatalogItemBinding, CatalogCartButtonBinding, ComboItemBinding2, BonusHistoryBinding and probably other binding classes. The casts are probably redundant because findChildViewById is probably generic in its return type, so the compiler infers the type from the assignment target. I should confirm that signature before touching every file. If it really returns View, dropping the casts won't compile.

Behaviour should not change. A null result still reaches the null check. A view of the wrong type still throws ClassCastException at the assignment, because of the inserted checkcast, and not the missing-view message. The comments in ComboItemBinding2 and BonusHistoryBinding talk about "casting null", so I'll reword them to match. For tests, I'd check three things: a complete layout binds, a missing ID reports that view's name, and a wrong-typed view still throws ClassCastException.